In the coin page, the fields for the user's coin balance, total flow and remaining flow have misleading names such as selectedId, coinTotal and coinUsable. This makes the balance handling hard to follow. They should be renamed to match the data they hold, with behavior left unchanged.

UserCoinPage keeps three package-visible strings: selectedId, coinTotal and coinUsable. CoinMessageHandler fills them from UserInfoResponse. selectedId gets getCoin() rounded to a whole number, coinTotal gets getAllFlow(), and coinUsable gets getLeftFlow(). The handler then passes all three to showUserInfo. In onClick, the layout3 and layout4 branches put selectedId at index 0 of the list sent with codes 403 and 404. That value is the coin balance, not any kind of id, so the names hide what is being passed. I'm renaming the fields to coin, allFlow and leftFlow, after the getters that feed them.

Since the fields are package-visible, CoinMessageHandler has to be updated along with them. I'll grep for any other readers. I'm keeping the "0" defaults and the list index 0 as they are, so whatever receives messages 403 and 404 sees the same payload. Similar naming cleanups are happening in PayPage and RechargeView. I'll confirm every caller of buildAlipayOrderString still passes subject and body in the intended order, because its parameters are being renamed. A test should check that layout3 and layout4 still send the rounded coin value and that showUserInfo gets the same three values.